This screen's labeled row, and several sibling composables, build their layout nodes through in-house helpers: a Box helper for the measure policy, a LayoutModifiers helper for materializing modifiers, and NodeFields constants for the node constructor and setters. These helpers duplicate what the Compose runtime and foundation libraries already provide. Each one is another place that can drift from library behaviour and has to be maintained. The emitted nodes should come directly from the libraries' own entry points, with layout, recomposition and node reuse unchanged, so the shims can eventually be retired.

Today the row content fills the width, applies a background with the default shape, and emits a Box node. It gets the measure policy from `Box.boxMeasurePolicy(TopStart, false)` and materializes the modifier through `LayoutModifiers.materialize`. It then opens a reusable node built from `NodeFields.Constructor` and sets the measure policy, resolved locals, composite key hash, init, and finally the modifier using `NodeFields` setters. The comments stress that this order matters, with the modifier last, and that the key hash is folded to an int for the Integer setter.

I want these calls to go through the libraries themselves. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, the modifier from `ComposedModifierKt.materializeModifier`, and the factory and setters from the `ComposeUiNode.Companion` getters. I could instead leave the call sites alone and have the shims delegate inward. That would keep an extra layer that every reader still has to trace, and it blocks deleting the helpers. Calling the library directly at each site is more mechanical, but it is honest about what the code depends on.

Several things must stay exactly as they are: the order of the setter calls, the `startReusableNode` and create-or-`useNode` branch, the `Long.hashCode` fold, and the top-start, non-propagating alignment arguments. `NodeFields.init` has no replacement in this pass, so it stays. The `ComposeUiNode.Companion.getClass()` call also stays, and it is harmless. For top-start with propagation off, the cached policy should probably be equivalent to a freshly built one. I still need to check that it really caches for this alignment and that there is no identity-dependent comparison in the setters.

The same substitution is needed in the other emitters that use this pattern: the container card, the compose wrapper, and the trip completion screen, where the column measure policy also moves to `ColumnKt`. After that I still need to look at whether any remaining users of `layout.Box`, `LayoutModifiers` or the `NodeFields` setters keep those helpers alive. A test should compose the labeled row and assert that the box spans full width, draws the background, and keeps its child at the required detail panel size. It should also recompose with a changed background and confirm the node is reused, not recreated.